The playback listener in the video player screen carries needless casts and leftover boilerplate. It casts the button row to LinearLayout only to set its layout params, and starts the button-loading task with an explicit empty string array. Tidy this so behaviour stays identical.

Today, once playback is ready, PlaybackListener copies the video surface's current width and height into a layout params object and applies it to the view with id ll_btns. It casts that view to LinearLayout first, but setLayoutParams is declared on View, so the cast adds nothing except a ClassCastException risk if the layout ever changes the container type. That risk is already swallowed by the surrounding catch, which would quietly keep the old size. I drop the cast and with it the LinearLayout import. The setVisibility(0) call after the try stays as it is, so the row still shows even when resizing fails.

The config.j0 task is started with execute(new String[0]). Since execute is varargs, calling it with no arguments passes the same empty array, so the task gets identical input. The same cleanup fits elsewhere: the PlayerView cast on findViewById in t_video_exoplayer and the explicit super() in AdListener. A check should confirm the buttons still resize to match the surface and still become visible.